Eight test classes each carry their own copy of the helper that taps a menu in the home grid by its menu code. Some copies wait for the grid to fill before searching and others do not, so tests can fail just because the menus load late. There should be one shared way to tap a home menu that always waits for the grid first.

Today ReserveTest, ArrivalTest, MainScreenTest, ReturnGoodsTest, SaleTest, CustomerTestBase, ServiceTest and RechargeTest each hold a near-identical tapMenu. Each one walks home.baseRecycle and home.supportRecycle, finds the MainMenuAdapter entry whose getMenuCode matches, and taps it with tapItem. Only the Reserve and Arrival copies first assert that the two recyclers' combined item count becomes positive through await. The others search right away and can miss menus that have not loaded yet. That gap in the copies is probably the real cause of the failures.

I'll put a single protected tapMenu(MainFragment, String) on AppTestBase, since all of these classes extend it and it already has count, await and tapItem. It will always do the await first and keep throwing AssertionError "no menu " + code when nothing matches. I'll delete the other copies. ServiceTest keeps its MainActivity overload, which pulls fragments.get(0) and delegates. RechargeTest keeps its static signature, which other tests may call, and delegates through t.tapMenu. CustomerTestBase's detail-screen overload stays as it is. A test should tap a menu before the grid has filled and still land on the right screen.